Every screen and overlay in the game subclasses View2 from the screen.stack package, and the "2" suffix is confusing. The wanted outcome is for the base view type to carry the plain name View, so that views such as TutorialNpcView read naturally and new code uses one clear name.

Right now TutorialNpcView imports com.belrivio.badger.screen.stack.View2 and extends it. So do many other views: help popups, effect views, tutorial pointers, and HUD reward views. The suffix implies an older View that was replaced, but nothing in these classes uses it to tell two kinds of view apart. Renaming the base class to View in the same package is the cleanest fix. A deprecated View2 alias subclass would leave two names in use.

In this file only the import and the extends clause change. The constructor, ViewKey usage, ClickDetectListener wiring, and the stepIndex and messages handling stay as they are. Every other reference has to move too, including return types such as DelegateNode.buildView, which returns View2 today. After that, a search for View2 should come up empty. No behaviour changes, so a successful compile of all view subclasses, plus the existing tutorial flow still showing and advancing messages, is the check I need.